When a video download fails partway through, for example on a dropped connection or a write error, the output file and the input streams stay open and leak. Also, when the server sends no content length, progress reporting breaks. Streams should always be released, and progress should only be reported when the total size is known.

The download loop opens a FileOutputStream on the temp file and wraps the response stream in a BufferedInputStream. It closes fos, buffered and inputStream only after the loop and the flush finish normally. If read or write throws mid-transfer, none of them are closed. I wrap the buffer loop and the flush in a try, and move the three close calls into a finally block. That way an exception still propagates to whatever handles it now, but the handles are freed. I'm keeping the explicit closes rather than rewriting everything with use blocks, so the change stays small and the rename logic after it is untouched.

Separately, body.contentLength() can be -1 or 0 when the length is unknown. Then 100.0 * count / total gives a negative percent or Infinity. I add total > 0 to the throttled progress condition so nothing bogus gets posted. A test should cover a response with no content length, where no progress callback fires, and a stream that throws mid-read, where the streams end up closed.